The Robolectric job tests repeat the same boilerplate in many places, and the copies are drifting apart. Several steps come back again and again. One is fetching the next started activity through the shadow application. Another is waiting until a dialog shows a given text and then grabbing that dialog. Others are registering a user without a company, creating a company through a raw backend post, and looking a user up in the backend by mobile. Each test class does these steps its own way, some through a class-local support file. I want the home/price test, and its sibling tests, to read as plain scenarios built on one shared set of helpers. Their behaviour should not change.

Right now the home/price test statically imports two support classes: the shared TestSupport and an activity-package WbSupport. It reaches the started-intent queue by calling shadowOf(app()).getNextStartedActivity() inline each time. That happens for the news click, the recommend click, every banner page, the company and certification prompts, the price chart's buy button, the tel: call, and the search-count loop. Dialogs are handled in two steps each time. The test first calls waitFor with a lambda that checks dialogTexts().contains(...), then calls dialog() again to get hold of the window. The user setup goes through registerWithoutCompany(backend). The company setup posts to AppCompanyRegist/PostAddCompanyRecord with a long list of fields, then digs the COMPANY_ID back out of backend.users with a stream filter on REG_MOBILE. That same stream filter shows up again in the join-by-code assertion.

None of this is wrong, but it is wide and repetitive. The company test and the publish test have their own versions of the same steps: newUser(new String[1]), newUser(s), and newCompany(s, name). Each class also carries its own HTTP or response-handler imports. The fix is to move these small operations into TestSupport so that every job test shares one vocabulary. The new helpers are started(), dialog(), dialogTexts(), dialog(String text), and logIn(...), plus user and company setup. Here I can drop the WbSupport import and switch to started(), dialog(text), newUser(), newCompany(name, ""), and user(mobile).

I choose dialog(text) over keeping waitFor calls with a descriptive label. The label only mattered in failure messages, and the helper builds "a dialog with " + text on its own. Returning the dialog also removes the separate dialog() call in pick and producers. Those two now read dialog(title).findViewById(R.id.wheel_left) and dialog("太钢").findViewById(R.id.gridView). I keep waitFor wherever the wait is on an activity's texts rather than a dialog, as with the news and the no-data view, because dialog(text) only covers dialogs.

Some edge cases need care. assertNull(started()) must still mean that nothing was queued. started() is a thin wrapper over getNextStartedActivity, so that holds. dialogTexts() returns "" when no dialog is showing, so assertFalse(dialogTexts().contains("无法发布求购")) keeps working after the never-show tick. There is one real difference in the company setup. Before, the company was created by posting as the logged-in user, and its id was read off the user afterwards. Now newCompany("公司" + mobile, "") supplies the id directly to backend.certify(..., false). I still need to check that newCompany attaches the company to the current session's user. Otherwise the third MainActivity would not show "您所在公司还没有申请认证。".

Other files change along with this. TestSupport gains the helpers and the imports they need: Dialog, ShadowDialog, LoginActivity, and the request and handler classes. Its own next(Class) switches to started(). The company test moves to newUser() and the two-argument newCompany, and drops its URL and UTF_8 plumbing. The publish test uses find(backend.purchases, "REMARK", remark) and loses its ws_code, ZResponseHandler, and Consumer imports. WbSupport probably loses its last users or goes away, so any other importers still need a look.

The tests themselves are the check. Every existing assertion has to pass unchanged. That covers the exact URLs and titles, the "剩7天" text, 20 - done in KEY_PRICE_SEARCH_LEFT_TIMES, the "1003" COMPANY_ID after joining, and the CreateCompanyActivity and CompanyInfoActivity targets. If the shared helpers subtly change login timing or how companies are attached to users, these scenarios are the ones that will catch it.